The cart pharmacy list remote source no longer matches its generic base class. It overrides an untyped `operation` property and a `mapData` that takes plain `Operation.Data`. It needs to build a typed query on each request and map typed response data, in line with the other graph remote sources, so it compiles again.

Right now this source overrides `operation` as a property with a getter that returns a raw `Operation`. The getter rebuilds the query on every read from a local copy of `searchFilters` and the pager. `mapData` receives `Operation.Data` and casts it to `CartPharmacyListQuery.Data`. The base class probably now declares `getOperation()` as a function returning `Operation<D>` and `mapData(data: D)` with a non-null `D`. The other sources are being moved the same way: login, profile, suggest address, logout and the rest. So this file has to follow or it will not build.

I turn the getter into `override fun getOperation(): Operation<CartPharmacyListQuery.Data>` and keep its body as it is. The rebuild-per-request behaviour therefore stays, including the local snapshot of `searchFilters`. `mapData` takes `CartPharmacyListQuery.Data`, which makes the existing cast a no-op. I leave the cast in place to keep this step small. A test should check that `getOperation()` reflects the current filters and pager at call time, and that `mapData` still produces the same `PharmacySearchListData`.